The composition-related types in this code carry opaque short names such as eo, jo, co.a and kn. That makes animation-state caching and the other composer call sites hard to read and review. They should read as the composer interface, its implementation and the "empty slot" sentinel, with behavior unchanged.

updateAnimationState in AnimationSync takes the composer as eo and casts it to jo to call f(transition) and I(). It then compares the cached vector against co.a to decide whether to rebuild from converter.a applied to targetValue. The logic is fine. The trouble is that eo, jo and co.a say nothing about what they are: the composer interface, the composer implementation and the sentinel for an unfilled slot. I am renaming them to Composer, ComposerImpl and ComposerCompanion.Empty. The same pass covers ThemeWrapper, SettingsScreenLambda, SnippetRow and ComposeContentLambda, where kn also becomes ComposableLambdaImpl.

This is a rename only. The casts, the changed-or-empty check and the use of targetValue rather than initialValue all stay as they are. Every caller and every reference to co.a probably has to move in the same step, or the build breaks. I will check the remaining files for stray references. A test should confirm the cached state is still reused when the transition is unchanged and rebuilt when it changes.